Tidy up the USB device adapter's permission handling. An explicit cast to UsbDeviceEntry on the tracker's entries lookup adds noise, and a comment points readers to "line 462", which will go stale as the file changes. The behaviour should stay exactly as it is.

After the permission result, the code calls owner.tracker.updateEntry and, if permitted, reads owner.tracker.entries.get(device) with a cast to UsbDeviceEntry. The cast suggests the map was once raw or loosely typed. If entries is declared with UsbDeviceEntry as its value type, and that needs a look in the tracker, the cast is redundant and can go. If it is not, dropping the cast will fail to compile, so the declaration has to be confirmed first. A null entry still falls through to loading product info via UsbDeviceTracker.loadProductInfo.

The comment about an empty productName names a line number. That kind of reference goes wrong whenever code above it moves, so I'll describe the target as the check below instead. Neither edit changes behaviour, so no new test is needed. Existing tests around the label fallback for an empty product name should still pass.